When two or more parking lot notes are added while the device is offline, they do not come through correctly once the connection returns. After the queued uploads go out, the local notes list can show a note under the wrong server id, with another note's text, or drop one entirely. Each note added offline should end up stored locally exactly once, under its own server id and with its own text, and the lot's note list should show each one once. Guards rely on these notes, so losing or mixing them matters.

When an Add for the "parking_lot_notes" module finishes, the dao looks up every document under the user's parking_lot_notes collection with uploading equal to true. It rewrites each one onto the single document named after the returned itemId, merging them, and then deletes all of them in one batch. That works when only one note is pending. With two offline notes, the first successful upload pulls in both pending documents and merges them into one server id, so the later text overwrites the earlier one. Both placeholders are then deleted, and when the second upload returns its own id there is nothing left to move. Also, a single document that fails to parse aborts the whole listener.

The fix is to tie each queued write to the one local document it created. The pending note's document id is its uniqueId, so I include "uniqueId" in the map that addParkingNote queues, next to the API fields. On completion, the dao fetches only that document, sets noteId to itemId and uploading to false, merges it into the itemId document, and deletes the placeholder. I avoid keeping the uploading query and matching on text or time, because duplicate texts and clock skew would make that unreliable. If the snapshot does not parse, nothing is written. I still need to check that the dao's uniqueId is actually read from the stored request data and that other tables sharing noteTable are not affected.

The test takes the network down and adds two notes. It waits until the first queued write has failed and the second is still Scheduled, with no upload in progress, then brings the network back. It then pins down three things. The Firestore collection must equal exactly the server rows by id and text, which also proves no pending placeholders are left. Each note must be marked uploaded. Each text must appear once in the shown list.